The TimeoutLambda suspend lambda is documented as kind 5, yet it keeps a per-instance kind field that is copied into every new instance it creates. That makes the lambda's kind look variable when it should be fixed. The lambda should always be kind 5 and carry no field for it.

Right now TimeoutLambda stores the constructor's kind argument in a private final field. Its only use is in j, which builds a fresh TimeoutLambda from pending, the new continuation and that stored kind. The class comment says it is the kind 5 lambda, so the field stores a value that should never differ. I want to drop the field and pass the literal 5 in j, so the recreated lambda's kind no longer depends on what the first caller passed in.

I am keeping the constructor's three-argument signature, so existing callers still compile. Its kind parameter simply goes unused. Removing that parameter would be cleaner, but it would force every call site to change, and those call sites still need a look before I touch them. One edge case: if some caller passes a value other than 5, the first instance used to keep it and every copy made by j carried it forward. After this, j always produces 5, so it is probably worth checking that no caller does that. A test should confirm that j returns a TimeoutLambda with the same pending command and the new continuation.